In step 2 of the new-opportunity wizard, the vehicle search misses inventory whose name contains the search text somewhere other than at the end. The other columns match anywhere in the value. Searching by part of a vehicle name should find it the same way.

In OppWizStep2's search, the where clause ORs several LIKE conditions. vin_c, make_c and model_c are each wrapped as '%term%', which matches anywhere. inv_inventory.name only gets a leading '%', so it acts as an "ends with" test. A term found at the start or middle of a name, with more text after it, is dropped unless another column happens to match. The fix is to add the trailing '%' so name follows the same pattern as its neighbours.

The single-quote doubling done just above stays as it is, and so does the rest of the OR chain. I considered building the clause some other way, but that is a larger change than this bug needs. The wizard test should search for a term that sits inside a vehicle name and is not in its VIN, make or model, and confirm that the vehicle shows up in the list.